The splash reveal effect can run its outro and fire onAnimationFinished more than once. Every recomposition starts a new playback, so the finish callback may be invoked repeatedly. The outro should play exactly once per time the effect enters composition, and the callback should fire only once.

Right now SplashRevealingEffect launches a coroutine on lifecycleOwner.lifecycleScope from inside AndroidView's update lambda. That coroutine calls outro(lottieView) and then onAnimationFinished(). Update runs after the view is created, but it also runs again whenever a state it reads changes, or when the composable recomposes with new parameters. Each run launches another coroutine. So the outro can be started several times at once and the finish callback can fire more than once. Callers probably treat that callback as a one-shot signal, such as dismissing the splash.

I'll remember a guard across recompositions and launch only when compareAndSet(false, true) succeeds. A remembered AtomicBoolean is simple and makes the check and the set one step. I'm not moving the launch into factory, because the comment says composition locals can't be read there. It also wouldn't stop duplicate launches if the view were recreated. A LaunchedEffect would need access to the view instance, which only exists inside the AndroidView lambdas.

Because the flag is remembered, it resets when the effect leaves composition and comes back, and then the outro plays again. Any Boolean that outro returns is still ignored. A test should force several recompositions and check that onAnimationFinished is called exactly once.